Decompressing a gzip file without giving an output path derives the target name by stripping ".gz" from the whole path. Any ".gz" inside a directory name is also mangled, and an input not ending in ".gz" gets opened for writing under its own name, clobbering the archive. Only the trailing suffix should be dropped, and other inputs should be refused.

When newPath is null or empty, the decompress method in GzipUtils builds the output with file.getPath().replace(GZIP_SUFFIX, ""). That replaces every occurrence, so a path like backups.gz/data.txt.gz loses the directory's ".gz" as well. Worse, if the name has no ".gz" at all, the replacement is a no-op and a FileOutputStream is opened on the very file fis is reading, truncating the source. I check file.getName().endsWith(GZIP_SUFFIX) rather than the full path, so only the file's own name decides. If that check fails, I close fis, since nothing else will, and throw an IOException naming the file. Otherwise I cut exactly GZIP_SUFFIX.length() characters off the end of the path.

The newPath branch stays as it is. Tests should cover data.txt.gz becoming data.txt, a parent directory containing ".gz" surviving intact, and a non-.gz input raising the exception with the source file left unchanged.